ElmeTixActivity, like the other activities, implements a project-local HasAndroidInjector and schedulers wrapper, and it types its fragment injector as Fragment-only. The wanted outcome is for it to use Dagger's own HasAndroidInjector contract and the standard Rx Android main-thread scheduler, so injection keeps working as the local wrappers go away.

Today ElmeTixActivity implements injection.HasAndroidInjector and gets AndroidSchedulers from scheduling. Its dispatchingAndroidInjector is a DispatchingAndroidInjector<Fragment>, and androidInjector() returns an AndroidInjector<Fragment>. Dagger's dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>. So switching the import alone would not compile: the override's return type has to become AndroidInjector<Any>, and the field has to become DispatchingAndroidInjector<Any>. A narrower generic with a cast would fight Dagger's binding, which probably provides DispatchingAndroidInjector<Object>. The activities DatosActivity, DermaActivity, BrireRaActivity, WellnessActivity and the others get the same treatment, so this file just follows that pattern.

For scheduling I point AndroidSchedulers at io.reactivex.android.schedulers. This file already imports io.reactivex.rxjava3.schedulers.Schedulers, and the Rx generations of these two imports don't match. I still need to check that the main-thread scheduler works with the rxjava3 chains here. The existing note about reading the field before injection stays as it is. A test should start the activity and check that its fragments are injected through the dispatching injector.